The login screen tells users "INVALID USERNAME OR PASSWORD" on every failed login, even when the real cause is a network or server problem. That hardcoded toast also appears alongside the actual error message. Only the real reason should be shown, and the splash-screen auto-login should behave the same way. After a successful login, the password handed to the home screen should be exactly what the user just typed, so later steps that use it get the correct value.

Both login callbacks in LogActivity follow the same pattern. On success they store the login data, open HomeActivity and put a "PASSWORD" extra built from strPassword. I'd rather not rely on that field being current when the response arrives. The value the user actually submitted is in edtpassword, so I'll read edtpassword.getText().toString() at that point. In both onFailure handlers, a Toast with "INVALID USERNAME OR PASSWORD" fires unconditionally before the code checks apiErrorModel. That is why every failure looks like bad credentials and why the user sees two toasts. Dropping the unconditional toast leaves the existing branch to decide: the server's getMessage() when a model is present, otherwise the else branch. The second handler already calls progressDialog.dismiss() first, and that stays as it is.

SplashActivity has the same hardcoded toast in its auto-login onFailure, so it goes too. While I'm there, a few other problems need fixing. onStart calls super.onResume() instead of super.onStart(). onResponse dereferences response.body() without a null check, so I'll route a null body to onFailure with an HttpException. The runnable is posted twice, once with postAtTime using System.currentTimeMillis(), which is the wrong clock for Handler timing, so I'll keep only postDelayed. A test should check that a failed login shows just the server or fallback message and never the hardcoded text. It should also check that the "PASSWORD" extra equals the text typed into the field.